Several activities are cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to a specific view type and casting the stream extra read from an incoming share intent to Uri. The IDE and lint flag each one as redundant, and that noise hides warnings that matter. I want these spots cleaned up so the code reads more simply and the warnings go away. Behaviour must not change: sharing a file into the app, the permission flow and the conversion dialog should all work exactly as before.

Today the share-handling path in AcceptFileActivity reads Intent.EXTRA_STREAM with getParcelableExtra and casts it to Uri before passing it to getOriginalFileName and acceptFileOnActivityResult. This happens in both branches of the permission check and again in onRequestPermissionsResult after the permission is granted. The conversion dialog casts two findViewById results to LinearLayout. getParcelableExtra(String) and findViewById are both generic on the return type, so Java infers the target type from the parameter or variable. The casts add nothing, and lint reports them.

I'll drop the casts rather than suppress the inspection. Suppressing keeps the noise in the source, and it would also hide the warning in places where a cast really is wrong. Inference is probably enough here because getOriginalFileName and acceptFileOnActivityResult each take a Uri. I still need to confirm neither method is overloaded with a different Parcelable parameter type, since that would make the uncast call ambiguous and fail to compile. The same cleanup applies in FileChooserListActivity and MainActivity. In FileChooserListActivity, setSupportActionBar can take findViewById directly because its parameter type drives inference. That leaves the androidx Toolbar import unused, so it goes too.

Runtime behaviour should be identical. When the extra is missing, getParcelableExtra returns null, and null passes through with or without the cast. When the extra holds something other than a Uri, the compiler still inserts a checked cast at the call site. The failure would then be a ClassCastException, as before, just raised from the inferred cast instead of the explicit one. The same holds for a view id that resolves to the wrong widget type. The single-argument getParcelableExtra is deprecated on newer API levels, but moving to the typed overload is a separate change and I'm leaving it alone.

For verification, the project has to compile cleanly and lint should no longer report redundant casts in these files. A test worth pinning down is the share flow: an ACTION_SEND intent with a Uri in EXTRA_STREAM should still reach acceptFileOnActivityResult with that same Uri, both directly and after a granted permission result. The free-conversion dialog should still inflate and find both layouts.